The app keeps a static reference to the current activity, but it gets wiped whenever any activity is destroyed. That includes one that isn't stored, so code relying on it finds null while an activity is still visible. Only the stored activity's destruction should clear it.

Right now `onActivityDestroyed` in `BloodAppClass` sets the static `activity` field to null unconditionally. The Javadoc even admits this: the field is cleared when any activity is destroyed, so it can be null while another activity is on screen. That happens in the normal flow. Activity A starts B, the field is probably updated to B in one of the other lifecycle callbacks, and then A finishes and its destroy callback nulls out B's reference. Anything reading `BloodAppClass.activity` after that gets null.

The fix is to compare by identity. I clear the field only if the destroyed instance is the one currently stored. This keeps the clearing on destroy, which still avoids holding a dead activity, and stops unrelated activities from clobbering it. The doc comment changes to match. A test should pin down two cases: destroying a non-stored activity leaves the field intact, and destroying the stored one nulls it.